The end/cancel controls on the video screen do not end the session. Pressing the end button, the cancel halo or the end segment should stop the session, but nothing stops. The pause control has its meaning inverted: pausing should turn the view off and resuming should turn it back on. Also, rotating the device before any frame size is known should not crash the screen.

Right now the end-button handler in VideoActivity calls SosSessionManager.setAgentJoined(true). CancelSessionHalo and EndSessionSegmentView make the same call. The flag works the other way round: false is what asks the service to stop, so these calls never end or cancel anything. The pause handler passes isPaused straight into setViewEnabled, and PauseHalo passes isChecked(). Checked means paused, so the view ends up enabled exactly while paused. I'll flip the values at each call site and leave the manager alone, because other callers probably depend on its current meaning. The comments need rewording so they say that false requests a stop and that the view is enabled when not paused.

In onConfigurationChanged, frameSize is transposed with no check. It can still be null if rotation happens before the first frame arrives. So I'll guard both the transpose and containers.updateSize, while the listener's onOrientationChanged still fires.

Tests should cover three things: each end/cancel control calls setAgentJoined(false), pause and resume pass the inverse of the paused state, and a configuration change with a null frameSize leaves frameSize null while still notifying the listener.